The arbiters and other callers still route list building through the broad CoroutineUtils helper class instead of the shared collection helpers the rest of the code uses. In UserActionArbiter, move the widget list building onto those shared helpers. The resulting widget order and behaviour must stay the same.

In UserActionArbiter the widget list starts from additionalWidgets and appends eventWidgets using CoroutineUtils.concat. It then builds a list of ruleSection and nodeSection with CoroutineUtils.listOf, passes that through syz.aY, and concatenates the result on. The whole thing is wrapped in pee.U. The code already mixes syz.aY into this expression, so the sibling syz helpers are the natural target. Other arbiters are getting the same treatment: concat becomes syz.aZ and the array-to-list call becomes syz.d. I'll use syz.aZ for both concatenations and syz.az for the two-element array, and leave syz.aY and pee.U wrapped exactly where they are.

The order must stay additionalWidgets, then eventWidgets, then ruleSection and nodeSection. I still need to check that syz.az builds a list from an array in element order, the way CoroutineUtils.listOf did. A test should pin down that exact widget sequence inside the returned NextStep. Whether CoroutineUtils can shrink afterwards depends on its remaining callers, and that still needs a look.